The Java bridge that Unity calls into is out of step with the current SDK. Its helpers are imported from old locations. It looks up the "AdLib" ad plugin through an old plugin registry instead of the managers' cache that the rest of the app uses. The notch check uses an old helper. Worse, a login request starts the login and then throws every time, so Unity's login call fails. Ad show, check, close and load, the notch query and login should all work against today's SDK, without exceptions.

Right now every ad entry point in JniService (showAd, checkAd, closeAd, onLoadAd) gets the plugin from app.managers.PluginManager.getInstance().getPlugin("AdLib"). The newer code fetches it in a different way. AppSettings.onBackgroundTime and AdManager's config-ad methods both use (AdBase) Managers.getCacheManager().get("AdLib"). If the bridge keeps the old registry, it probably finds no plugin, or a different one, from what the rest of the app registers. I'll use the same cache lookup with the same cast, since the cache appears to hand back an untyped value. The null checks stay as they are. With no "AdLib" registered, showAd, closeAd and onLoadAd do nothing and checkAd returns false.

The login method calls LoginPlugin.getInstance().login(loginType) and then throws null. That raises a NullPointerException on every call where a LoginPlugin exists, right after login has been started. The exception goes back across the JNI boundary to Unity. Nothing about that throw is wanted, so it goes. The login call itself and its null guard stay.

The imports need to point where the utilities live now. AnalyticsEvent, ResUtil and the screen helper come from sdk.core.util, and DensityUtil comes from ad.util. The AdjustManager imports are being moved to sdk.core.util the same way. isIphoneX should ask ScreenUtil.isNotchScreen(appActivity). That returns false for a null activity, and also when the decor view has no root window insets yet. So an early query, before the window is attached, reports no notch rather than crashing. It is worth checking when Unity first asks. The comment on isIphoneX also needs to name the new helper.

A test should register a stub AdBase under "AdLib" in the cache manager. It should then confirm that showAd, checkAd, closeAd and onLoadAd pass the same type and id through to the stub. With nothing registered, checkAd should return false and the others should do nothing. Login should return normally once a LoginPlugin is present. isIphoneX should return false when appActivity is null.